The map activity hands the map view model its current map style, but MapViewModel does nothing with it, so the chosen style is lost. The view model should keep the last style it receives and expose it observably, so bound views and other consumers can react when the style changes.

The shared map view model interface is probably moving from applyMapStyle to setMapStyle; MapScreenViewModel's empty override is already being renamed that way. MapViewModel has to implement the renamed callback, and an empty body would just drop the style. Its other UI state is held in observable holders such as loadingVisible and the night-mode and traffic flows, so I keep the style in an ObservableField<mapview.MapStyle> that setMapStyle fills. I choose that over a MutableStateFlow because a flow needs an initial value, while this field can start out null. A null value means the activity has not supplied a style yet, and I document that on the field.

Any other implementers of the interface need to follow the rename; that still needs a check. A test should confirm that the field is null on a fresh view model and that after setMapStyle it holds exactly the style passed in. It should also confirm that a second call replaces the first value.